The live TV info bar is about to be bound by the generated EPG info binding instead of the hand-written holder. That binding needs static helpers in ViewUtils that do not exist yet. Without them the info bar cannot hide or show its views, carry the channel group, or label its programme lines, so the live player screen cannot move to the new binding.

Today ViewUtils only has simple helpers such as show(view), which forces a view to VISIBLE, and the list selection helper. EpgInfoBinding, which the live player now builds for infoBarChannel, calls static methods on com.welvania.iptv.ui.util.ViewUtils. It needs a rule that drops a view from the layout and a rule that keeps its space. It also needs a way to attach the channel group and a way to format a programme line. I am adding small @JvmStatic helpers so the Java binding can call them directly. setVisible switches between VISIBLE and GONE, and setShown switches between VISIBLE and INVISIBLE. bindGroup stores the group as contentDescription. setLabelText writes "label: title" and uses an empty string when the title is null.

Both visibility rules are needed because some info bar rows should collapse and others should keep their room. Folding them into one helper with a mode argument would make the call sites in the binding less clear. A null group just clears the description, and that is fine. A test should check both visibility mappings and that setLabelText gives "Now: " for a null title. I still need to look at which of the binding's calls use each helper.